The pickup sprite class no longer fits the shared sprite and game-view API that the other sprites (spawners, attackers, selectors) now use. It still calls base-class and view methods by names that have since changed, and its own hooks use names the base class no longer calls. The result is that it does not build. Where a hook name no longer matches, the engine would silently skip that hook, and pickups could never be collected. The class should use the current shared names throughout, and its collect, fly-to-HUD, fade-out and shadow behaviour should stay exactly as it is.

The pickup class sets its animation, collision box and collision attributes with setAnimation, setBaseAnimation and setAttribute. It reacts to contact through onTouch and filters on getFaction. It asks the view whether to accept the item with acceptsPickup. For item types 3 and 4 it converts its world position to screen space with getTileMap().getWidth()/getHeight(), toScreenX and toScreenY, then flies toward a corner in state 150. Every other item plays sequence 207 in state 151 and is removed once the animation ends. Removal is done with setStatus(2) followed by remove().

The other sprite classes already use the current vocabulary. They call playAnim, loadBox and setCollision at setup, updateState for the per-frame hook, isAnimPlaying and playAnimNoReverse for animation, clearFlags(2) and resetState() to retire a sprite, and getType for the type id. The pickup class has to follow. None of these overrides carries an annotation. So if I rename only the calls and leave names like update, onTouch, isInteracting or paintOverlay as they are, the compiler will not complain, and the base class will simply never call them. That failure is worse than a build error. So I rename the overridden hooks as well: init, onContact, updateState, isStatic and drawShadow. Each super call is renamed along with its hook.

I only rename. I don't restructure the fly-to-HUD logic or fold the two removal calls into one. Keeping the body identical makes it easy to confirm that behaviour hasn't moved. A few mappings are not word-for-word. setStatus(2) becomes clearFlags(2) and remove() becomes resetState(), which matches how the selector retires itself. The old getWidth/getHeight become getWorldX/getWorldY. toScreenX becomes diffX, and toScreenY becomes diffXOffset. The field passed as the second argument to the Y conversion is now called posZ rather than height, and itemType is now type. These are the spots where a wrong mapping would compile but misbehave, so I'll check each one against the Sprite and GameView definitions.

Both uses of the type id have to change together: the check that the touching sprite is type 0, and the argument handed to the view's item-acceptance call. The collected-callback on the view is now showLeftSoft. That name reads oddly for a "pickup collected" notification, so I'll confirm it is really the same method before relying on it.

A test should pin down the observable behaviour. Contact from a non-zero-type sprite must do nothing. A type 3 or 4 pickup that the view accepts must enter state 150 and move toward the target corner, with centerY at 32<<16. It must then fire the view callback and retire once it is at or past the corner on either axis. Any other accepted type must play 207, enter state 151, and retire only after the animation stops. isStatic must report true in states 150 and 151. The shadow must be skipped only in state 150.